The "this month" promotion screen fails when it loads sign-up data: the three highlight colours for the reward sentence are built from empty colour strings, and parsing an empty colour throws. The screen should show the sentence with its three segments highlighted in blue.

In ThisMonthPromotionFragment, once signInfo arrives, the fragment fills registerUserNumView and registerUserMoneyView. It then creates firstHighlightSpan, secondHighlightSpan and thirdHighlightSpan as ForegroundColorSpan objects from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException at that point. As a result the SpannableString for "首月在安禾健康平台为新患者成功开具用药建议…" is never styled, and probably the rest of the callback is cut short too. The fix is to pass a real colour literal, the app blue #1E6FFF, to all three spans. I could look for a colour resource, but a literal keeps the change local, and all three segments share the same blue anyway.

The ranges in the comment (0-27, 31-35, 39-44) stay as they are. I should still check that they fit the sentence's length, or setSpan will fail next. A test should open PromotionManagementActivity with this month's data, confirm it loads without crashing, and confirm that "本月有效患者报到数：7" appears.